The innertube outer classes in com.google.protos.youtube.api.innertube, PerksSectionRendererOuterClass among them, are only drafted placeholders. Their fields are mutable, never assigned and typed as a generic ProtoExtension, so any code that reads sponsorsDescriptionRenderer or perkItemRenderer gets null. Each renderer extension should be real, registered on the message it extends with its own field number, constant, and available as soon as the class loads. The perks section renderer is also wanted alongside the other two.

Today PerksSectionRendererOuterClass declares two public static ProtoExtension fields, sponsorsDescriptionRenderer and perkItemRenderer. Nothing ever assigns them, and the class carries a draft marker, so every lookup through them fails. I am going to build each extension in a static initializer with ancp.newSingularGeneratedExtension, extending ButtonEndpoint.DEFAULT_INSTANCE with anbk.b as the default, BYTES as the field type and anbk.class. The field numbers are 182759827, 182778558 and 162200266, and I'm adding perksSectionRenderer as the third. The fields become final and typed as ancn. The class becomes final with a private constructor, since it only holds constants. The names ancn, ancp and anbk are unclear, but they are the types the extension machinery uses elsewhere, so I keep them as they are.

I considered a shared factory, but I'm not using one. Each outer class holds its own fields, and a static block per class keeps extension registration tied to class loading. The sibling outer classes already have the same treatment, including AdSlotRenderer, HeatmapRenderer, ProductRenderer, WebLinkRenderer, FlowStepRenderer and the rest. Callers that relied on the old ProtoExtension type probably need a look. A test should check that each field is non-null and reports its exact field number. It should also check that no two numbers collide.